The API factory classes, GeofenceApi_Factory among them, build against a provider type imported from a package called unnamed, named Provider3. Its meaning is unclear, and it ties these classes to something outside the standard injection contract. They should implement and accept the standard javax.inject.Provider so they fit the rest of the dependency injection setup and read clearly.

GeofenceApi_Factory currently implements Provider3 and keeps two Provider3 fields, executorProvider and requestConfigFactoryProvider. Its get() casts each provider's result to APICallsExecutor and HttpRequestConfigFactory and passes them to newInstance, so every call yields a fresh GeofenceApi with nothing cached. The oddly named Provider3 from the unnamed package is the only thing tying it to a nonstandard contract. Swapping the import for javax.inject.Provider and retyping the implements clause, the fields, the constructor and the static create keeps the behaviour exactly as it is. I also drop the stray blank line before the import. The sibling factories (WebHookAPI, TranslationApi, SearchPointLayersApi, LegalTermsApi, WorkAppUserGuideApi) get the same swap, so the whole module moves together.

I keep the raw, ungeneric form and the casts in get() as they are here rather than adding type parameters. WorkAppUserGuideApi_Factory already uses generics, but changing that here would widen the edit. Any caller that passes Provider3 instances to create or to the constructor will no longer compile, so the wiring code that builds these factories probably needs a look. A test should check that get() calls both providers on each invocation and returns a new GeofenceApi each time.